The request code for fetching origins is very hard to read and maintain. It builds its POST request through classes and methods with opaque one-letter names (m, o, t, j, e, a(), b(), g()), so it is hard to tell what is a response listener, what is an error handler, which header or retry setting applies, or which status code is checked. I want it written against the familiar, named Volley and Gson APIs, with exactly the same behaviour, so the next person can follow it. The sibling booking and address services are being brought into line the same way.

Right now `init` in `OriginFetcher` builds a POST (method 1) to the URL from `loadNativeKey34`, with a body that includes `OriginName`. A null name is sent as the text "null". The success listener checks for `ErrorCode` "0". If it matches, it parses the `Response` string a second time as a `List<String>` and passes the list to `callback.onOrigins`. Otherwise it reports an error built from `Description` and `ErrorCode`. The error listener reports straight away if there is a network response and either its status is under 400 or `canRetry` is already false. In every other case it clears `canRetry` and calls `init` again. The request overrides the content type, headers and params. It sets a retry policy of 30000 ms, 1 retry and a 1.0 multiplier, and turns caching off. All of this works, but every type and method has a name that says nothing: `t`, `o.b_2`, `o.a_2`, `error.b.a`, `b()`, `e()`, `g()`.

The need is readability, not a bug fix. I'll switch to the named equivalents: `Request`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `networkResponse.statusCode`, `getBodyContentType`, `getHeaders`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `setShouldCache`. On the Gson side I'll use `Gson` and `fromJson`. The numbers, the condition and the header logic should come across unchanged.

The awkward part is the error type. The callbacks' `onError` takes the app's error type, which I'm importing as `b.a.a.VolleyError`. That type has the (description, code) and (message) constructors the listener already uses. The library listener, though, hands me `com.android.volley.VolleyError`. That name collides with the local one, so I'll refer to the library one by its full name in the `onErrorResponse` signature and wrap it with `new VolleyError(error)` before passing it on. The alternative is changing `ErrorCallback` to accept the library type, but that reaches into every service and every caller. Wrapping keeps the change local and matches what I'm doing in `BookingService`, `AddressRequest` and `AddressDeleteRequest`. I still need to confirm the local class really has a constructor that wraps the library error.

Edge cases I want to keep exactly as they are. A null error, or one with no `networkResponse`, falls through to the retry path, so the comparison must stay `statusCode < 400 || !canRetry`. `canRetry` is cleared before `init` runs, so a second failure with a network response gets reported instead of looping. The catch block now wraps `error`, which could be null there. What the wrapping constructor does with a null argument needs a look. `getHeaders` now declares `throws AuthFailureError` to match the superclass. The anonymous type token for `List<String>` still goes through `b.c.b.v.a_2` and `.b()`. I'll leave it as it is for now and check separately whether a named equivalent is available.

Other files need the same treatment, and they must stay consistent. Each one needs its imports swapped, its listeners renamed, and its errors wrapped in the same way, so that all callers of `ErrorCallback` keep receiving one single type.

A test should pin down the following behaviour against a stubbed queue. An `ErrorCode` of "0" with a JSON-array string in `Response` calls `onOrigins` with the parsed list. A non-zero code produces an error carrying both the description and the code. A response that can't be parsed produces an error built from the exception text. A status below 400 is reported without any retry. A status of 400 or above, while `canRetry` holds, calls `init` once and then reports on the next failure. The request should carry the `application/json` content type, the 30000/1/1.0 retry policy, and caching disabled.